The autowired injector for ChatGroupActivity still fetches its SerializationService through the ComponentHolder class from the app.router.core package. The rest of the routing setup has moved to ARouter, so this injector should get the service from ARouter and stop depending on the old router package.

Right now inject() asks ComponentHolder.getInstance().getService(SerializationService.class) for the serialization service. It then casts the target to ChatGroupActivity and reads the "list" extra with getSerializableExtra. The file already imports ARouter's own SerializationService and ISyringe, so the only link to the old package is the ComponentHolder import and that one call. I am switching to ARouter.getInstance().navigation(SerializationService.class). That is the usual way an ARouter injector looks up a provider. It keeps this class in line with the framework whose interfaces it already implements. The field assignments after that line stay as they are. A missing "list" extra still gives null, and the ArrayList cast is still unchecked.

Other injectors and call sites that use ComponentHolder probably need the same change. Before removing the old dependency, I need to check that ARouter is initialised before any activity calls inject. A test should open ChatGroupActivity with and without a "list" extra. It should check that injection succeeds and that list ends up holding the passed value or null.